FeedBackTypeList and several sibling model classes do their null checks and field equality through calls to the unclear short names j.e and j.a from q0.s.c. This makes the code hard to read and hard to maintain. I want the standard, descriptively named Kotlin runtime helpers used instead, with behaviour unchanged.

Today the FeedBackTypeList constructor calls j.e(feedback, "feedback"). If bit 1 of defaults is set, feedback has already been replaced by a fresh ArrayList before that call. The constructor then stores the list and sets fromDB to false when bit 2 of defaults is set. In equals, j.a compares the two feedback lists, and fromDB must also match. From the call sites, j.e is probably a parameter null check and j.a a null-tolerant equals. If so, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are drop-in replacements. Using the real runtime class is better than wrapping or renaming the q0.s.c helper, because it keeps the meaning obvious at each call site. I still need to confirm that j.e and j.a really have those semantics before relying on them.

The same swap applies across the other model classes, such as DiscardReasonList, StripePaymentMethodListResponse, OfferDuration and the ListOfSelected* classes. Some of them also move off the unclear base class k0.l.a, but FeedBackTypeList has no base class to change. Tests should pin down four things:
- A null feedback passed with bit 1 clear throws.
- Setting bit 1 yields an empty list.
- Setting bit 2 forces fromDB to false.
- equals is true only when both the lists and fromDB match, so a cached copy and a fresh copy with the same items stay unequal.